The 2007 non-cash donation report and the donation summary HTML show wrong data in several places. Category lists for clothing, stocks, art/collectibles and bulk donations pick up Event entries from anywhere in the document, not only from the 2007 NonCash section. An expense row paid by out-of-pocket expenses can show a stale mileage figure. A contribution whose start date is present but not a valid date is treated as recurring. Recurring rows that fall outside the existing branch leave their amount cell and row unclosed. Reports need to be correct and well-formed per year.

The NonCash section is found by selecting the NonCash node under the Year with yr='2007' under UsrAcc, and each category is then queried with rootNodes.item(0) as the context. But those category expressions begin with "//Event[...]". That is an absolute path, so the context node is ignored and every matching Event in the whole document comes back. Stocks, clothes, art and bulk donations from other years, or from other sections, get mixed into the 2007 totals. Making each path relative to the context with ".//Event[...]" scopes the search to descendants of that NonCash node. This is the smallest fix and keeps the current XPathAPI calls. Folding the category filter into the first expression would also work, but it would mean reworking four queries for no gain.

In the out-of-pocket branch, tempAmount is set to paidbyOPE and miles_express is written into a table cell. In that branch miles_express still holds whatever an earlier path set, so the cell can show another row's mileage. Setting it to "0" there makes the cell show zero for rows that are not mileage-based. I still need to confirm that "0" matches how other zero mileage values are displayed.

In the per-contribution loop, toCheck1 (startDate) being non-empty is enough to count a row as recurring. A junk or partial start date sends a row down the recurring path even when contribDate is valid. Requiring DateUtil.isValidDate(toCheck1) as well fixes the classification. The else-if for single contributions has to stay exclusive of the recurring case, so it also checks toCheck1.length()==0. Without that check, a row with an invalid non-empty startDate and a valid contribDate would reach the single-date branch. That might be acceptable, but I keep the branches strictly separated as intended. The catch is that a row with a non-empty but invalid startDate now matches neither branch and is dropped from the report. I should check whether that is acceptable or whether such rows deserve a fallback.

Inside the recurring branch there is an if that appends the value cell and closes the row, but no else. When that condition fails, the row opened earlier is never closed and the amount never shows, yet totalDonationValues.add(amount) still runs. I will add an else that writes formatCurrency(amount) in the same right-aligned cell plus the empty trailing cell and the closing tr. That keeps the table well-formed and keeps the displayed values consistent with the totals.

Tests should pin several things down. A document with Event entries under multiple years must yield only the 2007 NonCash ones in each category list. An OPE-paid expense row must render a mileage of 0. A contribution with an invalid startDate must not be treated as recurring. A recurring row that bypasses the value branch must render its formatted amount in a closed row, and that amount must still count toward the totals.